The bottom-sheet behavior class is named ConsentController, and its saved-state fields use unrelated names (position, level, isExpanded, isVisible, isPaused). Neither says what it holds, so a comment is needed to map them. The wanted outcome is names that describe what the class and fields are: a sheet behavior with state, peekHeight, fitToContents, hideable and skipCollapsed. Behavior must not change, so the code is easier to read and maintain.

The class extends CoordinatorLayout.Behavior<View> and tracks sheet state (1 dragging through 6 half expanded), peek height and settling. Nothing about it concerns consent, so the name ConsentController misleads anyone reading the drag callback, the settle scheduler or the dialog. SavedState is worse. Its fields only make sense through the doc comment that maps position to state, level to peekHeight and so on. I rename the class to SheetBehavior and rename the SavedState fields after the values they carry. That comment then becomes a one-line description. I prefer renaming to adding more comments because comments drift and names don't.

The rename touches every user of the class: SheetDragCallback's field, constructor and its static call to startSettling; SettleScheduler; ConsentInsetsListener; SheetState; ConsentDialog's field, getter and construction; and the Kotlin CallbackTask constructor and its type check. The redundant same-package import goes away. In this file, onRestoreInstanceState reads saved.state instead of saved.position and still maps states 1 and 2 to 4. The parcel read and write order must stay identical so existing saved bundles still restore. A test should round-trip SavedState through a Parcel and check that a dragging or settling state restores as collapsed.